The lesson-eight screen leaks work after the user leaves it. A countdown started in one of the practice sections keeps running after that section's view is torn down, for example when paging away or rotating, and still tries to update views that are gone. The text-to-speech engines are only stopped, never released, so each visit holds onto the speech service. The banner ad is never told when the screen pauses, resumes or closes. All of these should be released or paused with the screen's lifecycle, so that nothing keeps running or holding resources in the background.

Right now the activity holds `mAdView` and has no pause, resume or destroy overrides, so the ad keeps refreshing while the screen is hidden and is never destroyed. I plan to forward the lifecycle in the usual order: pause the ad before `super.onPause()`, resume it after `super.onResume()`, and destroy it before `super.onDestroy()`. In the placeholder fragment, each section builds its own countdown inside `onCreateView` and keeps it in a local `CountDownTimer[]` (`counter`, `counter2`, `counter3`, `counter4`). The comment there says the array is only a holder, because a captured local has to be effectively final and the slot stays null until the first Start. Nothing outside `onCreateView` can reach that array, so the timer can never be cancelled when the view goes away. The fragment already has a lifecycle method that calls `stop()` on `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`, but nothing calls `shutdown()`.

The root cause is that each timer slot lives only inside the click-listener closure. I won't turn each timer into its own field and rewrite every onClick. I'll add one field, `timerSlot`, and point it at whichever array the current section creates. It has to hold the array and not a timer, because the timer is assigned later inside onClick. Holding the array means `timerSlot[0]` always shows the latest Start. One fragment instance builds only one section, so one field is enough. `counter4` is sized 3, unlike the others. I expect only index 0 is ever written, but I need to check its handlers before I trust that cancelling slot 0 covers it.

In `onDestroyView` I'll cancel `timerSlot[0]` only if both the field and the slot are non-null. The field stays null for sections without a timer, and the slot stays null until the user first presses Start. I'll then call `shutdown()` on each non-null TTS engine and set it to null. Setting it to null means a later pass through the view lifecycle cannot shut down an engine twice, and the fragment can tell that it needs to create a fresh one. The existing `stop()` calls stay as they are. I still need to check that each engine is created again in `onCreateView` and not once in `onCreate`. If it is created once, a fragment whose view is rebuilt would be left with a null engine.

For testing, I'll start a countdown, leave the page or rotate the device, and confirm there are no more ticks or finish callbacks afterwards. I'll also confirm that leaving a section where Start was never pressed does not crash. A test should check that every TTS instance gets `shutdown()` when its view is destroyed, and that the ad view receives pause, resume and destroy in step with the activity.